In the schedule picker, once a mode that hides the week header has been shown, the header stays hidden after switching to any other mode. The week header should reappear whenever the picker leaves that mode, so other modes keep their normal header.

The mode setup starts by resetting the shared children. It hides the drag handle and the picker header view, and each mode's branch then shows only its own pieces. One branch cancels the animation, shows dayTabbedView and pickerHeaderView, hides pickerHeaderView.weekHeaderView.root, and sets the short picker height. Nothing ever sets that nested week header back to visible, so after a switch out of that mode any mode that shows pickerHeaderView gets it without its week header.

I could set the week header visible in every branch that shows the header. That spreads the fix out, and any mode added later could miss it. Instead I reset it to VISIBLE in the common reset block next to the other resets. The one mode that hides it still does so afterwards. Because pickerHeaderView itself is reset to GONE, this reset has no visible effect until a mode shows the header. I also update the old comment, which says no other mode shows the header again. A test should enter the hiding mode, switch to another mode that shows pickerHeaderView, and check that the week header is visible.